When a layout sets text on one of our typeface text views and turns on HTML, the markup shows up as raw tags, because the text arrives before the view knows HTML is enabled. Text set in the layout should be rendered as HTML, with its links and styling, just like text set from code.

Today `setText` parses text as HTML only when `htmlEnabled` is true and the text is not null. The trouble is ordering. The `TextView` super constructor applies the layout's text first, and only after that does our constructor read `htmlEnabled` from the styled attributes, inside the try/finally that recycles `a`. So the first text goes through `setText` while the flag is still false and stays plain, which is exactly what the current comment admits. Reading the attributes earlier is not possible, because the super call must come first.

My fix is that once the `TypedArray` is recycled and `htmlEnabled` is true, the constructor calls `setText(getText())`. That runs the layout text through the HTML path, which also applies the link colour. When the flag is false nothing changes. I'll reword the comment in `setText` to match. The sibling typeface views, including the ellipsizing one, need the same fix. A test should build the view from attributes with `htmlEnabled` and check that the visible text is free of tags and carries a `URLSpan`.